On the question-answer detail screen, the "helpful" count changes whenever any answer anywhere is marked or unmarked as helpful, not only the answer being viewed. The count should change only when the HELP event belongs to the answer currently shown, so the displayed number stays correct.

Right now onRefreshCourseEvent in QuestionAnswerDetailActivity reacts to every RefreshEvent whose actionType is RefreshAction.HELP. It then compares actionValue against the string "true" to decide the direction of the count change. The existing comment says the count changes only in this handler and not in helpActionSuccess, because the activity's own HELP post returns through EventBus. Since the handler never checks which answer the event is about, a HELP posted for any other answer, from another screen or another open detail instance, also shifts this screen's count.

The fix is to also require refreshEvent.id to equal answerId. I want the filtering in the subscriber rather than around the post, because the design already depends on the self-posted event coming back here. That means the post for this answer probably needs to carry answerId as its id, and I still have to check that. A test should send HELP events with a matching id and with a different id, and should confirm that only the matching one changes the count. It should also confirm that non-HELP events still leave the count alone.